On a letter index bar whose height doesn't divide evenly by the number of letters, a touch near the bottom edge of a letter's slot selects the next letter instead. Touches should always pick the letter whose slot they actually land in.

The failing case is a bar 210px tall showing "ABCD". That gives four 52.5px slots, so C's slot runs from 105 to 157.5 and a touch at y 157 belongs to C. The listener probably reports "D" today. My guess is that IndexView works out the slot height in whole pixels, e.g. height / length truncated to 52, and then divides the touch y by it. That gives 157 / 52 = 3. The error grows with each slot, so letters lower on the bar are hit most often.

I'll map the touch with float arithmetic instead, index = y * count / height, and clamp the result to the range 0 to count − 1. Rounding the slot height up to 53 would fix this one point but shifts the boundaries the other way elsewhere. Only the exact ratio matches the real geometry. Touches at y ≤ 0 or at the full height must still resolve to the first and last letters. The drawing code still needs a look, so the highlighted letter stays in the same slots as the touch mapping. The test should show the 40×210 view with "ABCD", draw it, send ACTION_DOWN at (20, 157), draw again, and assert that exactly ["C"] was picked, so a stray extra selection also fails.